DispatchTask still holds branches 4 and 28 and two convenience constructors, one for task 4 and one for task 14. These name classes that nothing else in the tree declares, and the file imports Guava's ListenableFuture and java.util.UUID only for their sake. Earlier cleanup moved the other kinds like these out of run() and into the side object that collects them. These two were missed. They should be treated the same way, so that DispatchTask carries no dead dependencies and its doc comment correctly says which task ids do nothing here.

Today run() dispatches on taskId. Kinds 2, 3, 5, 8, 14, 16, 20, 22 and 25 are already empty, because their bodies live in DispatchTaskCases. Branch 4 still casts first to FutureHandler and calls handleFuture with second as a ListenableFuture. Branch 28 casts first to Channel, turns second (a UUID) into its string form and passes both to ChannelHelper.assignId. There are also two secondary constructors. One takes a FutureHandler, an unused int and a future and builds task 4. The other takes a callback and a CallbackValue and builds task 14. The ListenableFuture and UUID imports exist only for this code.

I move both branch bodies out whole, as extension functions dispatchTaskCase4 and dispatchTaskCase28 on DispatchTask. This matches how the other orphaned kinds were handled, and keeping them as extensions means the bodies still read first and second. The two constructors become plain factory functions, dispatchTaskCases4 and dispatchTaskCases14, that call the primary constructor with 4 and 14. They keep their doc comments, including the note about the unused int. The two imports move with the code. In run(), 4 and 28 join the empty group, which becomes 2 to 5, 8, 14, 16, 20, 22, 25 and 28. I also update the KDoc for run() and the header comment of DispatchTaskCases to list these ids and mention the channel-id class.

One edge case: a task built with id 4 or 28 now does nothing instead of throwing a ClassCastException on a mismatched pair. Any caller of the removed constructors would stop compiling, so I still need to check the project for uses. A test should pin down that run() with taskId 4 or 28 returns without touching its arguments, and that ids outside 0 to 28 still reach the event-logging branch.